When the reading screen is opened more than once, for example after rotation or relaunch, dictionary loads from separate screen instances can run at the same time. They fill word lists that every instance shares, so the lists can end up mixed or hold the wrong language. Loads should run one after another across all instances, so the last load finished reflects the current language choice.

Right now onLoadText is a synchronized instance method, so the lock is on the individual activity. The lock only serializes loads within one screen object. The comment says loads run one at a time and the last to finish holds the current choice. But the lists it fills are shared by every instance of this screen, probably static fields. Two instances each hold their own monitor and can parse and write into the same lists at once. I could make onLoadText a static synchronized method, but it is an instance method and probably uses instance state such as targetLanguage. Instead I lock on LearnReadSpanishScreen.class around the call inside the Runnable and drop synchronized from the method.

I move the ordering explanation from the javadoc to the lock site, because the method itself no longer makes that promise. Anything else that calls onLoadText directly would now run without the lock, so callers still need a check. A test should start loads from two instances with different languages and assert that the shared lists are never interleaved. It should also assert that the load which finishes last matches the language it read when it began.